The JSON converters use long, clumsy method names, and the writer side accepts any Object and casts it inside, so passing the wrong model is only caught at runtime. Every converter should offer shorter read/write names, with the writer typed to its own model.

Today CriticalTicketDetailsConverter overrides convertJSONObjectToModel, which returns Object, and convertModelToJSONObject(Object), which casts its argument to CriticalTicketDetails before writing. A caller handing it the wrong model compiles fine and only fails at the cast. The class already extends BaseConverter<CriticalTicketDetails>, so the type parameter can be used for the writer's input. I rename the pair to fromJson and toJson and make toJson take CriticalTicketDetails. I leave fromJson returning Object, probably because the code that looks up registered converters treats results generically, and that keeps the scope small. The existing cast becomes redundant but stays harmless.

Because both methods carry @Override, BaseConverter's abstract signatures, every other converter and all callers have to change at the same time, or the build breaks. The wire keys "ac", "ast" and "fat" must stay as they are. A test should round-trip a CriticalTicketDetails through toJson and fromJson and check that the fields and key names come back unchanged.